When a user's trial has ended, the home dashboard is meant to show a message containing the relevant date and a "Pay Now" link that opens the plan screen in renewal mode. Nothing in the dashboard tests checks this today, so a regression could leave users with an expired trial stuck: no message, a message without the date, or a link that goes nowhere. I want test coverage for this message and for where its link leads.

The dashboard tests already cover login, session renewal and navigation through the dashboard entry points. None of them covers the ended-trial path. In the test setup I can put the user in that state by moving their `trialStart` on the fake server ten days before `today()`. A background monitor then writes a `final_msg` preference, and the dashboard probably turns that into the text in `tv_overall` with a clickable span. The link should start `PricingActivity` with a `renew` extra set to true.

The message is written asynchronously, so a single visit to the dashboard is not reliable. I open the dashboard once through `cl_studyMaterial` so the monitor runs. Then I wait until `final_msg` contains "Pay Now", and open it a second time to read the rendered text. I check the text against the stored `display_date` preference rather than a hard-coded date, so the test does not depend on how the server formats that date. To follow the link I pull the `ClickableSpan` out of the `Spanned` text and call `onClick` on it. That is more direct than simulating a touch at some position in the text, and it fails loudly if the span is missing. Before the click I clear the dashboard's pending started activities, so an earlier launch cannot be mistaken for the plan screen.

The test needs to pin down three things: the message includes the date, the link starts exactly `PricingActivity`, and the intent carries `renew=true`. The start may not happen immediately, so I wait until an activity has been started before I read it. The only new production import this needs is the existing `PricingActivity` class. The other new imports are `Spanned`, `ClickableSpan` and `TextView`.